The click and callback handlers pass bare integers to setVisibility and Toast.makeText: 0 and 8 for visibility, 1 for toast duration. A reader has to remember that 8 hides a view and 0 shows it, and comments have started to appear just to explain those numbers. I want these calls to use the named Android constants for visibility and toast length, with no change in behaviour, so the code reads clearly and is harder to get wrong in later edits.

In ClickActionListener, the minor-switch branch shows linearLayout and linearLayoutCompat with setVisibility(0) when the switch is checked and hides them with setVisibility(8) otherwise. The two PDF-opening branches catch ActivityNotFoundException and show the "no PDF viewer installed" toast with a duration of 1. These values are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The code works, but the numbers carry no meaning at the call site. Elsewhere a comment like "8 is View.GONE" already exists only to make up for that.

The fix is to swap each literal for its framework constant. These are compile-time constants with the same values, so runtime behaviour does not change. I am not replacing the toggling with helper methods or view binding extensions, because that would reach past readability into structure. The file already uses View as the listener's type, so the import is there. Other files that get the same treatment probably need an android.view.View import. The CallbackRouter file in this same set needs exactly that. Values I do not recognise as standard constants I leave alone. One example is the clearFlags(16) elsewhere, which its comment says is FLAG_NOT_TOUCHABLE.

The same sweep runs through the callback dispatchers and router: loaders, shimmers, progress bars and toasts with duration 0, which becomes LENGTH_SHORT. I have to map each literal to the right constant: 0 to VISIBLE or LENGTH_SHORT, 8 to GONE, 1 to LENGTH_LONG. I must not confuse 4 with INVISIBLE if it shows up. A test, if one is written, should check that toggling the minor switch leaves both layouts VISIBLE when checked and GONE when unchecked. It should also check that the missing-viewer path posts a long toast.